The ad callback classes extend an unclear type, t_2, and override methods named k, l and m, so nobody can tell which ad events they handle or check that they match the Google Mobile Ads SDK. They should use the SDK's real full-screen callback type and event names, so the behaviour is readable and checked by the compiler.

OpenAdCallback extends t_2, an unclearly named type imported from androidx.fragment.app, and overrides l, k and m. By their bodies and comments, k is the dismiss event: it clears ads.appOpenAd and the showing flag, then reloads. m is the show event, which sets isShowingAd. l takes an AdError and does nothing, so it is the failed-to-show event. The plan is to extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, leaving the bodies as they are. With the real names, @Override makes the compiler report any name that FullScreenContentCallback does not declare.

Keeping t_2 behind a thin adapter is tempting, but it would keep the unclear names in place. Other code has to move in step. RetryLoadCallback has the same dismiss hook. OpenAds has to hold an InterstitialAd loaded through InterstitialAdLoadCallback and call setFullScreenContentCallback and show instead of b and d. Any other code that uses t_2, a_2 or b_2 still needs a look. A test should check two things. After dismissal, appOpenAd is null and a reload starts. A show sets isShowingAd, so a second show call returns early.